The adapter for topic-detail comments is called CommentAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. Please give it a name that says it lists a topic's comments, and keep the topic detail screen and its tests compiling and working as before.

The adapter lists a topic's top-level comments, each with its replies nested below it. Its name, CommentAdapter2, gives no hint of that. It also suggests a parallel "first" comment adapter that readers have to go looking for. I'm renaming the class to TopicCommentAdapter, which ties it to the topic detail screen. This is a pure rename: the constructor, fields and nested CommentViewHolder stay as they are, so behaviour shouldn't change. I'm not merging or restructuring adapters.

Every reference has to follow. TopicDetailActivity imports the class, declares its commentAdapter field with it and constructs it in setup. The community test imports it and casts the first row of commentList to its CommentViewHolder to reach the binding. Both just need the new name. A rename of the nested holder type would also touch the test cast, but the holder keeps its name. The existing test helper that reads the first comment row is enough to confirm the wiring still holds. It's probably worth a quick search for any remaining CommentAdapter2 mentions, for example in comments or other screens.